The base presenter's disposable container is handled through unclear calls named `f()` and `b(...)`, which probably do not resolve against the container's real API. Subscriptions made through `subscribeWithDisposable` need to be reliably tracked and disposed when the lifecycle reaches destroy, with a readable log of the container's state.

Right now `onDestroy` logs `mDisposable.f()` and `isDisposed` before and after calling `dispose()` when the container is not yet disposed. `subscribeWithDisposable` subscribes the observer and then passes it to `mDisposable.b(observer)`. The purpose of `f` and `b` is unclear from their names. Since `mDisposable` is probably an RxJava `CompositeDisposable`, the intent is plainly the subscription count and registering the observer. I'll switch to `size()` and `add(observer)`, the container's documented methods, instead of adding wrapper helpers that only hide the same calls. The rest of the logic stays as it is: the `isDisposed` guard and the two log lines.

One edge case: after `dispose()`, the second log should report a size of zero. Any later `add` on a disposed container disposes the observer immediately, which is acceptable here. Other files that use the same unclear names probably need the same treatment, and I still need to check them. A test should subscribe through `subscribeWithDisposable`, check that the size goes up, fire `onDestroy`, and then assert that the observer is disposed.